The order presenter's parameter names and Javadoc no longer say what the values are. For example, getCurrentCanteenAppoint calls its argument schoolId, but the value is a canteen id. getMyCouponList calls its first argument userId, but it is a coupon state. getAppointLimitTime, getCanTakeList, getDeliveryTime and getFoodArriveTimeByData have the same kind of problem. Many of these parameters are adjacent Strings, so the compiler cannot catch arguments passed in the wrong order. The names in the implementation and the interface should describe the real values, so callers pass the right data in the right position.

Each of these presenter methods is a thin pass-through. It forwards its arguments in order to an ApiDataFactory call with a request code, such as CANTEEN_APPOINT_REQUEST, LIMIT_APPOINT_REQUEST, GET_TAKE_LIST_REQUEST, GET_DELIVERY_TIME, COUPON_LIST_REQUEST or TIME_LIST_REQUEST, and passes itself as the callback. Only the names are wrong, not the wiring. getAppointLimitTime calls its arguments day, schoolId and shopId. getDeliveryTime calls its first two arguments schoolId and shopId. getFoodArriveTimeByData starts with userId and shopId. The values that really travel in those positions are probably a shop id, an order type, a delivery type and a building id. The interface is worse. It still declares storeId, sellerId and isTakeout in places where the values are a shop id, a delivery type and a total fee.

This matters because the interface comment itself warns that the compiler cannot catch swapped arguments among adjacent int and String parameters. A caller reading getMyCouponList(userId, schoolId, shopId, totalFee) will naturally pass a user id first. The value that slot really carries is a coupon state. Wrong names invite exactly the swap the comment warns about.

I am choosing a pure rename and keeping the positions as they are. I could reorder the presenter parameters to match the old names. That would change what reaches ApiDataFactory and silently break every caller that already passes values in the working order. So the forwarding order stays identical, and only the names and Javadoc change. For getCurrentCanteenAppoint, getAppointLimitTime, getCanTakeList, getDeliveryTime, getMyCouponList and getFoodArriveTimeByData, each argument stays in the same slot of the ApiDataFactory call. The new names should match what those factory methods expect in each slot. I still want to check each factory signature to be sure the names I pick fit.

The interface has to change with the implementation, or the two will disagree and a reader will trust whichever they open first. There, getFoodArriveTimeByData becomes shopId, orderType, deliveryType, isTomorrow, and getMyCouponList becomes state, schoolId, shopId, totalFee. The interface class comment should say the boxed Integer is totalFee, not isTakeout. Its getDeliveryConfig* parameters should read isSinglePlatform, with the store parameter named storeInfo. The Javadoc on getDeliveryTime should list shopId and buildingId instead of schoolId, and the Javadoc on getMyCouponList should describe state instead of userId.

Behaviour should not move. getDeliveryTime still sends a request only when deliveryType equals "PLATFORM". For any other type it does nothing, and the arrive time stays unchanged. getFoodArriveTimeByData still stores isTomorrow on the presenter and builds the ymd date string from a Calendar before calling getFoodAppointTimeList. The remaining risk is in the callers. Any call site that was written from the old names, for instance one passing a real user id into getMyCouponList's first slot, is already sending the wrong value today. The rename will not fix it, so I need to go through the call sites of each of these methods.

A test should pin down the forwarding. For each method, it should check that the arguments reach the matching ApiDataFactory call in the same order, with the expected request code. For getDeliveryTime, it should confirm there is a call for "PLATFORM" and no call for any other delivery type.